The walking leg icon view gets its drawable from a separate walking-specific icon helper. Meanwhile other screens are moving to one shared icon and theme catalogue. The walking/transfer icon should come from that same central set, so icons stay consistent and the one-off helper can go.

Right now setIsTransfer in IconTransportWalkingWithTime asks WalkingIcons.iconFor(isTransfer) for a drawable resource and passes it to iconView.setImageResource. That helper exists only to choose between two drawables. Other code, such as the search suggestion row, is already moving to a shared Icons object and AppTheme, so keeping a walking-only mapper means two separate places own icon choices. I'll take the resource straight from Icons, using Icons.transfer when isTransfer is true and Icons.walk otherwise, and read its resId because this is a classic View and not Compose. I'll inline the ternary instead of adding a new wrapper, since the shared catalogue already names both icons.

The behaviour must stay the same. Icons.transfer and Icons.walk probably wrap the same drawables that WalkingIcons returned, but I need to check that, and also whether anything else still uses WalkingIcons before I remove it. A test should pin down that a transfer leg shows the transfer drawable and a plain walking leg shows the walk drawable.